Several names in the video playback code are misspelled or misleading. These include the "completeVIew" callback, the "resease" cleanup method, and "getPlayRecord", which actually posts a view-history entry. They should read correctly so readers stop misjudging what each call does, and so they are easier to find by search.

Right now VideoControllerListener declares completeVIew with a stray capital. FullScreenVideoView calls it once per setUp when progress reaches 90. VideoController overrides it and calls super<VideoControllerListener>.completeVIew. VideoController.onDestroy calls VideoPlayingProvider.resease, which resets playMID, playIndex and playPid to -1. VideoPlayApi.getPlayRecord is a POST to add_view_history, and its doc comment has to warn that it is a write, not a read. The name and the behavior disagree.

I'm doing plain renames with no change in behavior: completeView, release, and addPlayRecord. Each declaration has to change together with every call site I know of: the override and its explicit super call, the listener call in FullScreenVideoView, onDestroy, and recordRequest. Once the method is named addPlayRecord, the warning in the API comment is no longer needed. Other callers may exist elsewhere in the project, so I still need to search for them. A compile is the real check. A test only needs to confirm that the 90-progress trigger still reaches VideoController.completeView.